The splash screen's view interface is named `View2` inside `SplashScreenContract2`. The name is redundant and out of step with the `Presenter` interface beside it. Rename the view interface to plain `View` so the contract reads naturally, with no change in behaviour.

Right now `SplashScreenContract2` declares `Presenter` and `View2`. The presenter keeps a `SplashScreenContract2.View2` field, and `attachView` takes a `View2`. `SplashScreenActivity` implements `SplashScreenContract2.View2`. The "2" on the view adds nothing, because the outer contract name already carries that suffix, and it makes the view look like a second variant. Renaming it to `View` lines it up with `Presenter`. I'm leaving the outer `SplashScreenContract2` name alone, since renaming that would touch many more call sites and injection bindings.

The rename has to land in four places together: the interface declaration, the `attachView` signature in `Presenter`, and the field and method in `SplashScreenPresenter`, plus the `implements` clause on the activity. Inside the contract, `View` could be confused with `android.view.View`. Every reference I touch qualifies it as `SplashScreenContract2.View`, but any file that imports the inner type directly still needs a look. Nothing changes at runtime, so a successful compile with the existing tests passing is enough. Other references to `View2`, such as test doubles or mocks, probably exist and must be updated too.